OccPropertiesLoaderUtils has several small methods that assign a result to a local variable only to return it on the next line. Static analysis flags these as noise. They should return the expression directly so the file reads cleaner and passes the cleanup checks. Behaviour and public signatures must stay exactly as they are.

In OccPropertiesLoaderUtils, decodeFileMethod reassigns its clientFileDto parameter to the result of EncryptUtils.getFileMoveToTempFile and then returns it. The two single-key getValueByOcc overloads fetch a Properties object, store proFile.getProperty(key) in an Object local, and return that local. Each local exists only to be returned. Inlining the expression into the return statement gives the same result. The Object-typed local widened the String from getProperty, and the method's declared return type of Object still does that widening, so callers see nothing different. Null results, such as a missing key, pass through as before.

This is pure cleanup, so I won't touch the multi-key overloads or how proFile is loaded. In EncryptUtils I am doing the same inlining in decodeFile and dropping a redundant toString() on a value that is already a String. Existing tests for getValueByOcc and decodeFileMethod should pass unchanged. The one thing worth pinning down is that a missing key still returns null.